The auto-unlock toggle in the book "more" dialog wires its click handler through an unclear helper, `l_2.f`, whose intent can't be read from the call. I want the dialog to use the readable utilcode API for a debounced click so the code says what it does and can be maintained.

Right now `BookMoreDialog` imports `com.blankj.utilcode.util.l_2` and calls `l_2.f(autoUnlockView, this::onClick)` on the `iv_auto_unlock` view. Its parent is set to GONE just before, so the row is hidden anyway, but the listener is still attached. The name `l_2.f` is unclear. From its arguments it probably attaches a click listener that ignores rapid repeat taps. The same unclear helpers appear in other dialogs, where they are being replaced with named utilcode calls, so this file should follow that pattern.

I'll switch the import to `ClickUtils` and call `ClickUtils.applySingleDebouncing(autoUnlockView, this::onClick)`. That keeps the single-debounce behavior rather than falling back to a plain `setOnClickListener`, which would drop the protection against double taps. It's worth checking that `l_2` really debounced. A test should pin down that a tap on the view reaches `onClick` once and a quick second tap is ignored.